The single-choice bottom sheet does not build cleanly. It refers to search, button and close views by names that its layout binding probably no longer exposes. It looks up the bottom-sheet container through a location SDK's resource class rather than the Material library's. It sets the peek height through a method whose name, `k0`, is unclear. The dialog should compile against the real binding and the Material components and keep its current behaviour. That means search on the IME action and on the button, dismiss on the close icon, and a sheet opened to screen height minus the tab height.

Today the dialog's setup block wires `itemEDSearch` for the IME search action and for text changes, `itemButtonSearch` to call `filter`, and `itemIVClose` to `dismissAllowingStateLoss`. In `onCreateDialog` the show listener finds the sheet with `com.baidu.location.R.id.design_bottom_sheet`. It sizes the sheet to the display height minus `tabHeight`, then calls `behavior.k0` with the same value. The intent, going by the comment, is to set the peek height. The view references and the unclear `k0` call probably do not resolve against the libraries and generated binding the project now uses. Taking `design_bottom_sheet` from an unrelated SDK's R class only works if that SDK happens to re-export the id.

I'm keeping the logic exactly as it is and only pointing each reference at its proper owner. The binding fields become `editText`, `button` and `imageView`. I still need to check that the dialog's binding class really exposes those names for the search field, search button and close icon. The id comes from `com.google.android.material.R`, which defines it, and the call becomes `BottomSheetBehavior.setPeekHeight`. The same cleanup is happening elsewhere: the plan fragment moves from `R.ViewIds` to `R.id`, from `d1()` to `popBackStack()`, and from `l()` to `scrollToCurrent()`, so this dialog should follow that pattern.

Behaviour must not shift. The editor listener still returns false, so default IME handling still runs. The null check on `bottomSheet` stays, so a missing container simply skips sizing. The peek height still equals the layout height, so the sheet opens fully.

A test should pin down four things. The sheet's height and peek height both equal screen height minus the tab height. The search action and the search button both filter by the current text. The close icon dismisses the dialog.